Our null-check calls go through a private helper class, sidesheet.KotlinIntrinsics, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Its method names also differ from the standard ones. We want the timer classes, RepeatTouchListener among them, to use the standard Intrinsics checks. That removes a duplicated utility and makes the checks read the same as the rest of Kotlin-interop code.

In RepeatTouchListener, onTouch checks that view and motionEvent are non-null with KotlinIntrinsics.checkNotNullParameter. The cancel and up branches use KotlinIntrinsics.checkNotNull on pressedView before calling setPressed(false) and clearing it. This file only uses checkNotNullParameter and checkNotNull, and both have the same names on kotlin.jvm.internal.Intrinsics. So the work here is to swap the import and the class qualifier. Behaviour stays the same: a null argument still throws before anything else happens, and a null pressedView still throws before setPressed(false) is called. The cancel path still removes the runnable without firing a click, and the up path still calls onClick first.

I'm moving to the standard class rather than keeping a local wrapper. Kotlin's own Intrinsics already provides these checks, so a parallel copy only adds names to keep in sync. Other files use the helper's differently named methods, and each one has to map to its standard counterpart: checkParameterNotNull to checkNotNullParameter, checkNotNullValue to checkNotNull, checkExpressionNotNull to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. Once nothing references sidesheet.KotlinIntrinsics it can probably be deleted, but I still need to search for remaining uses. The build must also have the Kotlin stdlib on the classpath. A test should confirm that a null view or motionEvent throws, and that a cancel or up event with no prior press throws on pressedView.